The guide list has two display problems. Reused rows can show the address or image of a different guide when the current one has no address or no image. Separately, an address whose third comma-separated part is shorter than two characters after trimming crashes the list. Rows should only ever show their own guide's data, and short addresses should render without crashing.

In the adapter's row binding, the location text is set only when `orientation.getAddress()` is non-empty, and the image is loaded through Picasso only under its own condition. Neither has an else branch, so a recycled view holder keeps the previous guide's text and image, or may still receive a pending Picasso load meant for another item. The fix is to clear state explicitly in the other branch. I set the text to null for a missing address. For a missing image I cancel any in-flight Picasso request on `guideImage` and show `R.drawable.placeholder_image`, which keeps the row from looking broken. Cancelling matters because setting the resource alone could be overwritten later when the old request completes.

`getGuideState` calls `substring(0, 2)` on the trimmed third part, which throws when that part has fewer than two characters, for example "a, b, X" or "a, b, ". The doc comment even warns about this. Rather than wrapping the call in a try/catch or falling back to the full address, I clamp the end index with `Math.min(2, length)` so a short part is kept whole. Inputs that worked before give the same output. I update the comment to match. Tests should cover a one-character third part, an empty third part, the "street, city, ST 123" example, and rebinding a holder with and without an address or image.